Some parameter names in the account and login code don't say what they hold. The single-letter `u` in `AccountAction.handlerResult` and `playInfoListener` in `LoginPlugin.getCertificationInfo`, which takes a `CertificationListener`, are examples. Give them clear names that match their types so the code reads correctly, and leave behaviour unchanged.

In `handlerResult`, a status code of 4 stores the incoming `User` as `mCurrentUser` and passes it to `showAutoLoginTip`. It then resets `LOGIN_FAIL_COUNT` to 0 and calls `mLoginListener.onLoginSuccess` with the user's authorize code. The parameter is named `u`, which is terse next to descriptive names like `mCurrentUser`. In `LoginPlugin.getCertificationInfo` the parameter is a `CertificationListener` but is called `playInfoListener`. That name suggests a different kind of listener and misleads anyone reading the delegation to `mAccountAction.getCertificationInfo`.

I'll rename `u` to `user` and `playInfoListener` to `certificationListener`, and update every use inside each method body. This only touches parameter names, so callers and signatures by type are untouched. The status-code branches and their order stay as they are. Existing tests don't need new assertions. They should still pass, and the code should compile with every reference updated.